When a book is stored on the device but is not on the shelf, for example after opening it from a link without adding it, its detail page still treats it as shelved. The add-to-shelf button shows "已加入书架" and both add controls are disabled, so the user cannot put the book on the shelf from the detail page. Such a book should show the normal add state and be addable like any other book.

Right now refreshShelfState treats any stored CollBookBean from CollBookManager.getCollBook(bookId) as being on the shelf. It builds a fresh bean from bookDetail only when nothing is stored, and otherwise takes the disabled, in-shelf branch. onResume behaves the same way. On every resume after the first, it sets inShelf = true whenever a stored record exists. The cause is that "stored" and "on the shelf" are different states. A record can exist with isInShelf() false, for instance when a deep link or reading creates one.

I want to treat a stored book that is off the shelf like a book that isn't stored, with one difference: I keep the stored bean rather than rebuilding it from bookDetail, so I don't throw away what is already saved, probably reading progress. The bookDetail null check and the initDefaults/setBookId setup only matter when nothing is stored. In onResume I fetch the stored bean once and switch to in-shelf only if it exists and isInShelf() is true. The one-way rule stays in place. A test should save a bean with isInShelf() false, open the detail, pause and resume, and check three things: the button reads "加入书架", the legal add row is enabled, and clicking add marks the stored book in-shelf and changes the label to "已加入书架".